When an SMS contains the verification marker text but no well-formed code after it, the phone verification, info-change and find-email screens try to parse a code anyway and can crash. Such messages should simply be ignored: the code field stays empty, nothing is submitted and the screen stays open. The user can still type the code by hand.

Today the SMS receiver checks only that the message contains app_sms_text1. It then splits the message on that marker and cuts a substring out of temp[1], from one past the first app_sms_text2 to the first app_sms_text3. If the marker ends the message, split drops trailing empty strings, so temp[1] does not exist. If the opening delimiter is there but the closing one is missing, indexOf returns -1 and substring throws. I make split keep trailing empties by passing -1. I then parse only when the opener is found and the closer comes after it. Otherwise the message is left alone rather than throwing. FindMail and ModifyInfo use the same parsing and need the same guard.

For tests I want a shared way to deliver a real SMS_RECEIVED broadcast with a 3gpp pdu and then idle the main looper. I put it next to the existing pdu helper as a static method that the other screens' tests can call. The test sends two messages: one that ends right at the marker, which is probably what app_sms_text1 is, and one with an opening bracket but no closing one. It checks that editText2 is still empty and that the screen is not finishing, so no confirmation was triggered.